ProgressWebView puts its own WebChromeClient in place so it can drive the progress bar, and it passes only a few events on to the client the app supplies, such as title changes. Other chrome events never reach the app's client: file chooser requests from `<input type="file">`, JavaScript alert, confirm, prompt and beforeunload dialogs, camera or microphone permission requests and their cancellation, geolocation prompts, and console messages. Pages that rely on these break inside ProgressWebView. The app's client should receive all of them, and the default WebView behaviour should stay when no client is set.

Today the anonymous WebChromeClient inside ProgressWebView overrides a small set of callbacks. For example, onReceivedTitle calls `client?.onReceivedTitle(view, title)`. Every callback it does not override falls through to the base WebChromeClient defaults, so the app's `client` is never asked. That is why a page's file input does nothing, and why alert and confirm dialogs, permission requests and console logs are handled by the framework defaults instead of the app. The cause is simply callbacks that are never forwarded, not anything in the progress logic.

I want to forward the commonly used callbacks the same way: onShowFileChooser, onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onPermissionRequest, onPermissionRequestCanceled, onGeolocationPermissionsShowPrompt and onConsoleMessage. The Boolean ones use `client?.x(...) ?: super.x(...)`, so the return value the app picks, such as true meaning "I handled this dialog" or "I took the file callback", goes back to WebView unchanged. With no client they fall back to the super result, which keeps the current behaviour. The Unit callbacks use an explicit if/else on `client != null`, so the super call still happens when no client is set. That relies on `client` smart-casting, so it is probably a stable val. I should confirm this before relying on the pattern, otherwise a local capture is needed. A lambda-based hook API is the other option, but the class already takes a full WebChromeClient, so plain delegation fits better.

One edge case is onShowFileChooser. If neither side consumes the callback, returning super's false is correct, and the app must not receive a callback it then fails to invoke. The dialog methods pass the app's true or false through exactly. This set does not cover custom view or fullscreen video and window creation, so those still follow the defaults. I should also check the imports: Uri, ValueCallback, JsResult, JsPromptResult, PermissionRequest, GeolocationPermissions and ConsoleMessage all need to come in.

Tests should confirm that each forwarded callback reaches a supplied client with the same arguments, that its Boolean result comes back unchanged, and that with no client the super defaults still apply, for example the file chooser returns false. Progress updates must keep working alongside all of this.